The scoring tests build each player with an empty hand, so the fan assertions do not check the tiles they name. The player flags are also misnamed: one marks having discarded, the other marks robbing a kong. I want seats that hold the given hand, and flags named for what they mean.

In `seat`, a fresh `MeldPlayer` gets `p.handTiles.without(tiles(hand))`. Removing tiles from a hand that starts out empty probably leaves it empty. `sortHand` and `calculateScore` then run on nothing, and any test that passes does so for the wrong reason. Using `append` deals the tiles as intended. The flags are a second problem. `MJGame` sets `handValid` right after a discard and reads `!handValid` to tell whether the dealer is winning before ever discarding. `isWinByDraw` is set only when a kong is robbed, and its own comment says 抢杠. I am renaming them to `hasDiscarded` and `robsKong` in the canvas base, in `MJGame` and here, rather than keeping the old names and adding comments. Renaming several more fields elsewhere should probably be checked the same way.

The robbed-kong case sets `kongDeclared`, `robsKong`, `hasDiscarded = false` and `currentTile`. With the tiles really in the hand, it should produce exactly 庄家一番 抢杠一番 门清一番 杠上开花一番 天听八番. The other cases in the file need a fresh look now that their hands are no longer empty.